In the currency converter, tapping a rate row fills the exchange dialog with that row's amount. Large amounts such as "2,061.90" keep their thousands comma. As soon as the user edits that amount, the conversion fails instead of updating the other field. Editing a pre-filled amount should convert normally, in either direction.

AmountTextWatcher.afterTextChanged passes the raw text straight to Double.parseDouble in both branches. Forward computes 100 * amount / rate, and reversed computes amount * rate / 100. A comma-grouped value like "2,061.90" probably throws a NumberFormatException, so the second field is never refreshed. Small amounts such as "14.08" have no comma, which explains why the existing test never caught this.

I could fill the dialog without grouping, or parse with a locale-aware NumberFormat. The simpler fix, and the one consistent with how RatesCallback already treats these strings, is to strip commas before parsing. I apply it in both the reversed and forward branches, and the empty-input path stays as it is.

The test opens row 2 and asserts "2,061.90" is filled in. It then appends "0" and expects "100.00" in the second field, because 2061.900 at that row's rate gives 100. It also checks that cancel dismisses the dialog. That check now sits early in the test, so I drop the repeated isShowing assertion after the later cancel.